The call screen test for the audio permission dialog builds its intent with hard-coded strings for the dialog type and content extra keys. If the keys that DialogActivity reads ever change, this test quietly stops exercising the real path. The test should use the project's shared extra-key definitions, so it stays tied to whatever DialogActivity actually reads.

Today theAudioPermissionDialogOpensTheAppsSettings creates an Intent for DialogActivity with the literal keys "dialog_type" and "dialog_content", passing type 2 and an empty SerializableMap. It then starts the activity through Robolectric, idles the main looper, and clicks btn_left on the latest dialog. Because the keys are literals, a rename on the activity side would leave the test sending extras nothing reads. Depending on how DialogActivity handles a missing type, the test could then fail for the wrong reason or stop testing this dialog.

The ExtraInfo constants class in the constant package looks like the single place for these keys. Its DIALOG_TYPE and DIALOG_CONTENT should match the old literals, but I still need to confirm that, and confirm that DialogActivity reads the same constants. Only that makes the switch worthwhile rather than cosmetic. The change is the import plus the two key references. The type value 2 and the rest of the test stay as they are, and the test should pass unchanged.